The note search test never checks deleted notes. A note that is deleted could still show up in search results, and the test would not notice. The test should create a note, delete it, and confirm that searching does not return it, so search respects deletion.

Right now the search test writes two notes, "会议" and "读书", then writes "日记" in the locked notebook. It searches for "周" and checks that the two unlocked notes appear and "日记" does not. What it never covers is deletion. If the search query forgot to filter out deleted records, probably through a flag or a missing cascade, nothing here would catch it. I'll add a third note, "旅行" with body "周六出发". Its body contains "周", so it would match the search if deletion were ignored.

I'll delete it through the real UI path the other tests probably use. That means a long press on the note, then tapping tv_delete, then tv_confirm. The deletion has to happen before opening the locked book, while the note is still on screen. After the search settles, the new assertion checks that "旅行" is absent from host.texts(). It gets a message so a failure is clear. Matching on the title is enough, because the results list shows titles. No production code needs to change unless this assertion fails.